The view-binding classes for our controllers call their lookup helpers through a `ViewBindingUtils` class. It lives under `viewbinding` in some files and under `bindings` in others. These binders implement `Unbinder` and should use the helper class the binding library provides, `butterknife.internal.Utils`. While the calls are split across local helper classes, the binders depend on classes that differ from file to file, and any drift in lookup behaviour or error messages goes unnoticed. We want every affected binder, the loyalty registration screen included, to use the library's helpers consistently, so that binding works the same way everywhere.

Right now `LoyaltyRegisterController_ViewBinding` imports `viewbinding.ViewBindingUtils`. It uses that class to find the subtitle, content, progress bar and join-button text views by type. It also finds the join button, casts it to `ConstraintLayout`, stores it as `joinButtonView` with a click listener, and finds the back button, which it stores as `backButtonView` with a listener but assigns to no field on the target. The class already implements `Unbinder` and is laid out like a ButterKnife binder. The sibling binders have the same shape, but some of them import `bindings.ViewBindingUtils`. So there is no single helper package, and the binders should call the library's `butterknife.internal.Utils` directly.

The fix is to swap the import and change the qualifier on every call site. The method names (`findRequiredViewAsType`, `findRequiredView`, `castView`) and their arguments stay exactly the same: the source view, the `R.id` constant, the description string and the class literal. I could instead consolidate the local helper into one package, but that keeps a second copy of behaviour the library already owns. Pointing at the library's own helpers removes that copy. This file keeps its explicit casts like `(TextView)`. That is harmless even though the generic signature probably makes them redundant, and I leave them in to keep the change narrow.

The same edit applies to `FaqController_ViewBinding`, `NoticeDialogController_ViewBinding`, `NewTicketController_ViewBinding` and the other binders that use either helper package. The Notice and NewTicket binders use raw integer IDs instead of `R.id` constants. That doesn't affect the swap, but those literals may need a separate look. Once nothing references them, the local `ViewBindingUtils` classes could probably be deleted. I should confirm there are no other callers first. I also need to check that the ButterKnife dependency is on the compile classpath.

A test should inflate the loyalty register layout and bind it. It should check that every field is non-null and of the expected type. It should also confirm that clicking the join and back buttons reaches `onJoinButtonClicked` and `onBackButtonClicked`. Finally, a layout missing a required ID should still fail with a message naming the field, such as "field 'joinButton'".